Our Robolectric UI tests tap list rows and row buttons by calling performClick on the view directly. That skips how a real tap reaches the view and can hide broken touch handling. Taps in these tests should go through the way a user's finger would.

Right now the articles test clicks the share button of the "改善型购房者" row, and then the "首套房贷款" row, by calling performClick() on the view it found. The house, QA, dynamics, customer pool and floor tests do the same thing with their rows and row buttons. performClick only runs the click listener. It goes around the touch dispatch path, so a view that never gets a real tap can still pass, for example one that is disabled for touch, covered by another view, or whose parent steals the event. I want one shared tap helper, touch(View), on AppTest that sends a real press-and-release to the view's centre.

Putting it in the base class means every suite uses the same call. That lets HouseJobsTest drop its TextView cast and import. The assertions stay as they are: the share platform and URL, the toast, and the WebView URL should still pass when the tap goes through touch. Dialog buttons keep calling performClick, since they are not list rows. If a converted test fails, the cause is probably real touch handling, not a flaw in the test.